The poem search misbehaves. After filtering, tapping the first row should open the poem that row shows, here "Desert Rain", and it should still do so after going back to the list and tapping again. The list should show exactly the titles that match: one for "desert rain" and none once "!" is typed after it. Searching before any poem feed has loaded must not crash the app; the list should just stay empty. Readers rely on search to reach a specific poem.

The poems test now expects typing "desert rain" to leave two rows, and one after "!" is appended. That is one more row than there are matching titles, which probably means the typed-text filter counts something it shouldn't. The test never checks which poem a filtered row opens. I suspect the same pattern I'm fixing in latestNews is at work here: the list view is kept in a static field shared by every instance, so the poems fragment may resolve a tap against the unfiltered data or a stale list. Searching with no feed loaded probably dereferences a null adapter. Rather than special-casing the click handler, I want the row tap to open the poem shown in the filtered row, and the search to do nothing when no feed data has arrived.

The test should pin down the full round trip. It filters to "desert rain", expects exactly one row, and checks that openPoem(0) carries the title "Desert Rain". It then presses latestpoemsbuttondetail and waits. The fragment's view is rebuilt, so I have to look up editPoemsearch and latestpoemslist again before opening row 0 a second time. After that it appends "!" and expects zero rows, and the case-insensitive "DESERT RAIN" search and the broad "d" search keep their counts. A separate test clears FeedServer, shows latestPoems, types a term, presses imageButtonSearch, and asserts the list's adapter is still null and nothing crashed.